Uploading a sign-in avatar should work both when the user picks a local image and when the avatar comes from a third-party account's cached image. Today `SignInViewModel` hands `UploadClient.upload` a read-only single-item list, which the uploader probably cannot accept or modify. Both upload paths should succeed and end with a hosted avatar URL.

`SignInViewModel` calls `UploadClient.upload("user-head", …)` in two places. The first is `uploadImageToServer` with the user's local file path. The second is inside the flatMap that uploads Glide's cached copy of a third-party avatar. Both build the argument with `listOf(x)`, which yields a read-only list; for a single element it is an immutable singleton list on the JVM. `UploadClient.upload` probably now takes a `MutableList<String>` or adds, removes or reorders entries in it. Either way a read-only list fails to compile or throws when mutated, so I still need to check its signature and body.

The narrowest fix is to build the list with `mutableListOf` at both call sites. The same upload folder and the same single path are kept, and the observers and scheduling stay as they are. Loosening the uploader back to `List` would not help if it really mutates its input. A test should drive both paths, ideally on the JVM, and check that each upload gets exactly the one path and that the success and failure callbacks still fire.